Truck search breaks or returns odd results when the typed text contains characters that the Elasticsearch query_string syntax treats specially, such as slashes, colons, brackets or quotes, often found in registration numbers. Any text a user types should be matched literally as a substring.

In TruckSearchFilter, the trimmed searchString is placed directly between two asterisks and sent as the "query" of a query_string clause. The query_string parser reads operators and reserved characters inside that text, so input like "MH/12" or "A:B" can become a regex, a field reference or a parse error, not a literal substring. Switching to a match or wildcard query would change how the configured "fields" are used. Escaping the user text before wrapping it keeps the current substring behaviour and limits the fix to this one spot.

I'll add a small private helper that backslash-escapes each reserved character in +-=&|!(){}[]^"~*?:\/. The outer wildcards stay unescaped because they are added after escaping. The characters < and > cannot be escaped in query_string, so I drop them. A test should check that "MH/12" produces "*MH\/12*", that typed asterisks come out escaped, and that angle brackets are removed.